Procedures scheduled through the Plaant scheduler run on the task queue, but while they run they do not appear in the user's task list. TasksDialog reads that list through the tasks facade, so users cannot see a running procedure there and cannot remove it from the list. A running procedure should be listed among its user's tasks with its description for as long as it runs. Removing it through the tasks facade should take it off the list. When it finishes, it should disappear from the list by itself.

Today TaskExecutorBean.onMessage takes the Task out of the ObjectMessage, creates an instance of the executor class, runs it and sends the result or exception to the reply destination. It never registers the task anywhere. The tasks facade that TasksDialog queries therefore has nothing to return for a procedure while it runs. The fix is to add the task to the application's task controller, looked up through TasksFacadeBean.ADAPTER_NAME as an ApplicationAdapter, before it executes. It is taken off again in a finally block. Doing this in the bean, not in PlaantSchedulerImpl at scheduling time, ties the listing to the actual run rather than to the queuing.

One edge case is that the user may already have removed the task through TasksDialog. The removeTask in the finally block then throws TaskControllerException, which I only log at debug level. Another is that the lookup or the message extraction can fail before `tasks` is assigned. The null check skips removal in that case. Errors still become the result as before.

The test in PlaantSchedulerImplTest needs a procedure that stays running: Slow signals a `started` latch and waits on an `end` latch. With it I can schedule "run-3" for "admin" and wait until it starts. Then I list the tasks through a TaskControllerStub over the TasksFacade from JNDI, the way TasksDialog does. The test pins down that exactly one task is listed, that its description is "slow", and that removeTask leaves zero. Only after that does it release the latch, so the finally block's removal then exercises the already-removed path.